The two touch hit-test helpers in ControlLogic, the pause-button check and the info-area check, are hard to read and hard to review. Their coordinate parameters and locals have generic numbered names, so it is unclear which value is x or y and which bound is left, top, right or bottom. This makes taps near the edges of these regions hard to debug and any change to the bounds risky. The wanted outcome is that both methods read clearly in screen terms. Hit results, the pause feedback (indicator state and click sound) and the debug log text must stay exactly as they are.

Today isInPauseRegion takes two floats and builds four bounds from pauseIndicator. The left edge is v(). The right edge is v() plus h(). The top is w() minus the indicator height, and the bottom is w() plus twice the height. It then tests the point with inclusive comparisons. The first parameter is checked against the left and right edges and the second against the top and bottom, so they are x and y. The debug log already labels the four values "left", "top", "right" and "bottom". That confirms what each local means even though the locals themselves are called f2, f3, f4 and f5. isInInfoRegion compares the same kind of point against fixed rectangles chosen by activity.screenSize, with one set for ScreenRatio.SCREEN_15 and another for every other ratio.

The problem is only readability. Nothing about the behaviour is wrong, so I am renaming and not restructuring. I name the parameters x and y. I name the pause locals height, left, top, right and bottom, matching the labels the log already prints, and I call the result flag inside. The pauseIndicator accessors v(), w() and h() keep their unclear names. Renaming them would reach into another class and its other callers, which goes beyond this cleanup. I am also not folding the if/else into a direct boolean assignment or changing the order of the checks. I want the result to be clearly equivalent at a glance.

The edge cases are about staying faithful. Every comparison stays inclusive on both ends, so a tap exactly on a border still counts. The top still subtracts one height and the bottom still adds two heights, which makes the region taller than the indicator. The side effects still happen only when the point is inside: pauseIndicator.a(1) is called, and the click sound plays if controlSettings.isSoundPlaying(). The log string has to keep its exact wording and order. Only the variables feeding it change.

Both methods are private, and the signatures keep the same types and order, so no caller needs to change. A test should check points exactly on each edge of the pause region and just outside it. It should also cover both screen-ratio branches of the info region at their corners. The test should confirm that the click sound plays only on an inside hit and only when sound is enabled.